The Router class marks nullability with `NonNull2` and `Nullable2` from an `annotation` package. Other modules use the same annotations from `annotations` and `nullness` packages. These packages are unclear and inconsistent, and probably do not resolve in every module. Lint, the IDE and Kotlin callers also do not treat them as nullness hints.

I want Router, and the dialogs, fragments, adapters and activities that use the same markers, to use the standard AndroidX nullability annotations the project already relies on. The code should then build cleanly, and nullness information should reach the tooling and callers. Behaviour must not change.

Router already uses `@NonNull` in several places, such as the `path` parameter of each navigate method and the `Application` argument of `registerActivityCallbacks`. Next to these it uses `@NonNull2` on `getRouterFragment` and `getRouterSupportFragment`. It uses `@Nullable2` on `getCurrentActivity` and on the nullable `Bundle` and `ActivityCallback` parameters of `navigateWithRequestCode`, `navigateWithOptions`, `navigateWithBundle`, `navigateForCallback` and `navigateWithCallback`. Those two markers come from imports of `annotation.NonNull2` and `annotation.Nullable2`. So one class mixes two annotation families. The `NonNull2`/`Nullable2` side uses a package whose origin is unclear and that tools do not recognise.

The need is consistency and a build that resolves. Other files import the same names from `annotations.*` or `nullness.*`, which shows these markers are not one shared library. At least one of those packages probably fails to resolve somewhere. Even where they resolve, lint and Kotlin interop ignore them. The navigate APIs are exactly where callers need to see that `params` and `callback` may be null.

I am switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than defining or fixing up a shared `NonNull2`/`Nullable2`. The unchanged lines already use `@NonNull` throughout, and AndroidX is what the framework overrides expect. In Router I replace the two odd imports with `androidx.annotation.Nullable`. The existing `@NonNull` usages mean the AndroidX `NonNull` import is probably already present, but I should confirm that before building. I will also drop a stray blank line near `registerActivityCallbacks`.

The same swap has to go across the other files. In some of them, such as CancelContractFeeAdapter and RefundListAdapter, the old imports are replaced by both AndroidX imports. In others, such as HomePageAffairsDialog and ConfirmRefundDialog, the old imports go away entirely. Whether those two files already import the AndroidX annotations needs a look. The overrides of `onCreateDialog`, `onCreateView`, `onViewCreated`, `onCreate` and `setNewData` should then match the annotations on the framework and library signatures.

No annotation here has runtime retention that matters, so behaviour stays identical. Router still adds `FLAG_ACTIVITY_NEW_TASK` only for "/common1/main", and `getCurrentActivity` still returns null when the weak reference is unset. What a check should pin down is that every touched module compiles. A project-wide search should find no remaining `NonNull2` or `Nullable2` references. Lint should report nullability on calls such as `navigateWithCallback(path, null)` as allowed for the callback while still flagging a null `path`.